The drag-handle positioning in DispatchTask3 clamps the text offset and the magnifier's X coordinate through a project-local RangeCoercion helper, duplicating what the Kotlin standard library already offers. The clamping should go through the standard library's coerce-in range functions instead, so behaviour matches the stdlib's well-defined contract and one fewer bespoke utility needs maintaining. Visible positioning behaviour must stay the same.

Today the drag handling maps the raw offset into transformed text and clamps it to between 0 and layoutText.text.length() with RangeCoercion.coerceInt. It then clamps the drag X between the smaller and larger of lineLeft and lineRight with RangeCoercion.coerceFloat. That result, centerX, feeds the check that hides the magnifier when the drag is more than half the size away from the line. Both calls are plain min/max clamps, and kotlin.ranges.RangesKt.coerceIn has int and float overloads covering the same cases. So I import RangesKt and call coerceIn at both sites, and overload resolution picks the right primitive version.

The edge case to watch is an inverted range. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I still need to confirm whether RangeCoercion did the same. Here it can't arise: the offset lower bound is 0 and a length is never negative, and the X bounds are built with Math.min and Math.max, which also keeps right-to-left lines working. Other callers of RangeCoercion probably move over too, and the helper can be dropped once nothing uses it. A test should pin offsets below 0 and past the text length, drag X beyond each end of both LTR and RTL lines, and the hide/show boundary around half the size.